The player screen misbehaves in two cases. When a new stream is launched while it is already open, it keeps the old screen rather than building itself again for the new title and stream. When a series episode is opened for a season that has no stored episodes, it should just open without starting playback, and closing it afterwards must not crash. Both cases should be covered by tests.

Two cases in PlayerExo are not pinned down. For a new intent, the screen probably keeps its existing player and views. I want onNewIntent to store the intent with setIntent and then recreate, so the usual build path runs again with the new url and title. That is simpler than patching the player and title in place and rebuilding half the setup. Under Robolectric, the recreated activity is built from the controller's first intent, so the test cannot check the new title. It can check that c.get() is a different instance from before and that the new player reaches STATE_READY after the looper idles.

For series, launchSeriesEpisode with a stored series that has no episodes for the requested season probably runs into an empty list when it picks the episode to play. Instead, the screen should open with no player. Release and save paths in onPause, onStop and onDestroy then need to handle a null player, since they probably assume one exists. The test inserts a bare SeriesModel, launches season 3, asserts that player is null, and drives pause, stop and destroy to show that teardown copes.